The member fixtures in the job tests are hard to read. Every seeded member, card account or record is built as a long run of one-line property assignments, so a single fixture fills a screen and it is hard to see which fields a test actually sets. The same pattern repeats across several test classes. I want these fixtures written compactly, one short expression per object, so the seeded data is easy to scan and compare. The JSON the fake server receives must stay exactly the same, and every test must keep passing unchanged.

Right now `seedMember` builds the vip object with a fresh `JsonObject` and nine `addProperty` calls, then builds the acctItem with another dozen, including an `add` for the empty `hItemAcctItems` array. `OldUiJobsTest` repeats the pattern in `member`, `record` and `cardHolder`. Nothing is wrong with the data. The noise just hides what each fixture sets.

I plan to write each object as a single `json(key, value, ...)` call taking alternating keys and values. It probably belongs in the shared `JobTest` base so every subclass can use it; I still need to check that nothing else there already does this. A builder class or a map literal would also work, but alternating varargs reads closest to the JSON itself and keeps each fixture to one statement. The helper has to keep value types exactly as they are today. Strings like "0" and "500" must stay JSON strings. `leftTimes`, `integral`, `enable`, `acctId`, `itemId` and `recordType` must stay numbers. `deleted` must stay a boolean. A `JsonArray` must go in through `add`, not as a string. If strings and numbers got mixed up, server code that reads `getAsString` or `getAsLong` could behave differently. The helper should also fail loudly on an odd argument count or a non-string key, and it must handle the conditional expression in `record`, which always yields a String.

To check this, the existing job tests in both classes should pass unmodified. A small test of the helper itself would be worth adding: it should confirm that mixed value types come back as the same primitives and arrays as before.